The share button on the live room's action bar does nothing for a viewer. A viewer should be able to tap it and get the phone's usual share sheet, with a send intent carrying a line like "主播安安的直播间" followed by the room's play URL for that host. Sharing is how viewers bring others into a room, so this needs to work and be covered by the viewer's end-to-end test.

The viewer's end-to-end test walks one viewer through the room: watching, chatting, liking and giving the host a gift, then closing and coming back to find the earlier chat still there. The share button is never pressed. The shared base screen already holds the room and the action bar, so that is probably where share should go, for host and viewer alike, and not in the watch screen alone. The text needs the host's nickname, which the base screen does not have today. So initRoom should take the host's name and build the title "<name>的直播间" from it, and both callers have to pass it. The URL should come from the room's play info, so it matches what the service gives for that room and host, not a URL put together by hand.

In the test, once the gift is paid, I click shareBtn and wait until a started activity shows up, since the URL may come back asynchronously. I then read the chooser's wrapped EXTRA_INTENT and check that the action is ACTION_SEND and that the text is the title, a space, and service().playUrl(roomId(), HOST). After that the existing close-and-return part runs as before.